The topic editor in the community area depends on helper calls whose names don't say what they do. Examples are the `t_2.m(this).r()` call used for going back, the `rl.a_2(...)` text streams and the `bw.o_2` combiners. It also imports its view binding from a `bindings` package. This makes the screen hard to read and hard to test, and it blocks the planned Robolectric coverage of the community flow. I want the editor written against the project's real binding, Navigation, RxBinding and RxJava APIs. Back, save, bad-word highlighting and the post button state must behave as they do now.

The editor's code relies on calls with unclear names. After a topic is saved, and when the toolbar's navigation icon is tapped, it calls `androidx.biometric.t_2.m(this).r()`. From how it is used, that probably finds the nav controller and navigates up. The input streams come from `rl.a_2(input)`, and the highlighting stream applies `.f()` to each of them. That looks like skipping the initial emission. `bw.o_2.h(...)` and `bw.o_2.g(...)` combine several sources with a combiner, and `.e()` follows `h`. I read those as combineLatest and distinctUntilChanged. I will swap in the readable equivalents: `findNavController().navigateUp()`, `textChanges()`, `skipInitialValue()`, `Observable.combineLatest` and `distinctUntilChanged()`. I will also import `FragmentCreateTopicBinding` from the app's databinding package. Wrapping the calls in local helpers would only add another layer of indirection.

The edge cases come from those readings. The highlighting path skips the initial value on both inputs, so nothing is marked until the user types. That matches `.f()` if my reading is right. The post button state, by contrast, uses `textChanges()` without the skip, but it also combines `highlightedText`, which skips the initial value on both inputs. So combineLatest does not emit until both inputs have changed, and until then the post item stays in its default state. `distinctUntilChanged` on `HighlightedText` relies on data-class equality, and that equality also covers the Spanned fields. I need to check how that behaves for equal text. `BadWordsHighlighter` must satisfy the `Function3` that combineLatest expects, and the screens helpers are typed that way.

Other files change along with this one. `DiscussFragment` drops the same navigation helpers, and the screens package provides the highlighter, the observers and the click listener against the new binding. A Robolectric test should open the editor from the discussion's button and type a bad word. It should then check that the word is marked and that the post item is disabled. It should also save a topic and confirm that the app navigates back to the discussion.